Several IN batch components get their property context through the IN-specific helper INBatchUtil. The framework's NGBatchJobUtil offers the same property-context lookup. Batch code should use that one shared framework lookup, so that reading properties does not depend on a module-local wrapper that repeats it.

Today InSndYlyS1099PostProcessingBatchlet.process builds its NGBatchPropertyContext by calling INBatchUtil.retrievePropertyContext with the job and step properties. It then reads the job name from the job context and the AS_OF_DATE_TIMESTAMP parameter from that context. The class already imports NGBatchJobUtil from the framework batch util package. Switching the call to NGBatchJobUtil.retrievePropertyContext, with the same two arguments, lets me drop the INBatchUtil import entirely. I prefer this over keeping the IN wrapper because many readers, writers, batchlets and partitioners in this module make the same call. A single framework entry point keeps them consistent.

I assume the framework method returns an equivalent context, including which value wins when job and step properties collide. I should confirm that before relying on it. The other IN components that call INBatchUtil need the same swap, and each one needs an NGBatchJobUtil import where it lacks one. A test should confirm the as-of date and job parameters resolve the same as before.